The copper jue test fills the jue by clicking straight on a water block, which is probably not how a player meets water in the game. The test should show the jue filling from water in a realistic setup, so it checks real play.

Right now copperJueFillsWithWaterAndTurnsDirtToMud calls click with Blocks.f_49990_ as the target block and COPPER_JUE in hand. It then expects WATER_COPPER_JUE in the main hand, clicks dirt, and expects Blocks.f_220864_ at pos. Using water itself as the clicked block probably means the test passes for a reason a player never triggers, since fluids are usually not what a block click lands on. The other tests are moving the same way, toward real item use and real key presses.

My plan is to put water at pos.m_7494_(), the position above pos, using m_46597_, and click dirt (Blocks.f_50493_) at pos. That way the water sits next to the clicked block, as it would in a world. The second half, pouring onto dirt to make mud, stays the same. I still need to check how click picks the face, and that the jue's fill logic finds water from that spot.